Several screens need shared helpers that this utility file lacks: checking whether the festival skin is active, showing a paid live stream's title with a "付费" tag in front, and opening a live room from a list item. Without them those callers cannot build or behave consistently.

The file already holds general helpers such as `chunked`, and I plan to lean on `styledSpan` and `openLink`. Whether the festival skin is on should come from the cached "festival_status" value in `CacheStore`, where exactly "1" means on. A missing or any other value then reads as off, so no null handling is needed. Some callers probably ask about the "time" and others about the "style", so I keep one real check and make the second name a plain alias. That way the two can't drift apart. For paid titles I prefix "付费 " and highlight "付费" through `styledSpan`. A null title turns into an empty string, so the label still shows.

Opening a live room goes through `openLink`, not a new navigation path. I pass `liveid`, `room_id` and `url` through and fix the other arguments to "", "0" and "0". The signature takes `video_status`, `vertical` and `is_pay` to match the callers, but this wrapper doesn't forward them to `openLink`. I still need to check whether `openLink` or any caller depends on them. Tests should pin down these cases: "1" returns true and null or anything else returns false; a null paid title gives the bare tag; the live call reaches `openLink` with those arguments.